Imports across the home module disagree about where shared classes live. The same ViewFinder, AppContextHolder, AppNavigator and HomeCardBean are reached through several different package names, some of them opaque. This file should import them, and the device events and MessageData, from the single agreed package names so that files agree and stay readable.

This home fragment pulls DeviceBatteryEvent, DeviceChangeEvent and DeviceNameRefreshEvent from event, ViewFinder from viewutil, MessageData from inbox, HomeCardBean from card, AppContextHolder from driver and AppNavigator from router. Other files reach the same classes through other packages, such as d1, z2, b3, app, util and viewfinder. The cause is that the shared classes are being consolidated into descriptive packages: views, appcontext, navigation, homecard, entity and events. Each consumer has to follow. Here that means pointing those imports at the new packages. DeviceStatusEvent, NickNameEvent and RefreshEvent stay under event, as other files still import NickNameEvent and RefreshEvent from there. So I only move the three device events to events.

I keep it to imports and leave the fragment body alone. A typealias or re-export in the old packages is an alternative, but it would leave two names for each class. The declaring files and the remaining importers outside this set still need a look. The check is that the module compiles, and that EventBus @Subscribe handlers for the moved device events still bind to the right event classes.